Swipe and fling gestures on the feed do not reliably reach the floating action button controller. A new gesture detector is created for every touch event, so it never sees a full gesture. Gestures that span many events should be detected consistently, so the FAB responds to scrolling and flinging.

Right now FeedTouchListener.onTouch builds a new GestureDetector from context and fabControl on every MotionEvent and returns its onTouchEvent result. GestureDetector keeps state between events: it remembers the down event, tracks velocity, and measures movement against the touch slop. A detector that only ever sees one event probably never reports scroll or fling to the FabScrollListener. It also allocates an object on every move event. The fix is to keep one detector in a field on the listener and reuse it across events.

The detector is bound to its listener, and fabControl is a late-initialized property that may be reassigned. So I also store the listener the detector was built with and rebuild the detector whenever the current fabControl is a different instance. I compare by identity, because a new controller instance should get a fresh detector. The uninitialized check before this point stays in place. A test should send a down, several moves, and an up through one listener, check that the FAB controller gets scroll or fling callbacks, and check that swapping fabControl builds a new detector.